The patient details screen no longer compiles now that several of the classes it depends on have been converted to Kotlin, including the realm manager, the patient detail page, the view models and the patient model. It still calls them through Java-style getters and old property names, and it calls add on lists that are declared read-only. I need the screen to build against the current APIs with exactly the same behaviour as before: the same dropdown contents, the same mandatory-field fallback, the same country-setting selection and the same saved patient values.

Today the activity reaches its collaborators the way Java callers would. It calls RealmManager.self.getRealmInstance(), patientDetailPage?.getParentInfoBinding(), getPatientInfoBinding() and getDbPatientFieldsModel(). It calls getVaxigoPatientDetailViewModel() and getMPatientDetailViewModel(), and it reads SyncUtility.self.defaultValidationFields as a property. Those classes now expose Kotlin properties, so the natural Kotlin access is realmInstance, parentInfoBinding, patientInfoBinding, dbPatientFieldsModel, vaxigoPatientDetailViewModel and mPatientDetailViewModel. SyncUtility goes the other way. The field-style read no longer resolves, so I switch it to an explicit getDefaultValidationFields() call. The patient's multiple-birth flag is now reached as isMultipleBirth, and I assign the same "1"/"0" string to it as before.

The dropdown data lists are the other compile break. raceDataList, ethnicityDataList, languagesDataList and relationDataList are typed as List, yet the setup code does add on a placeholder model and then addAll on the realm query result cast to Collection<RaceModel?> and similar. Kotlin's List has no add, so the fields have to become MutableList. I make the element type nullable too, because that cast already produces nullable elements. The relation lookup then reads relationDataList?.get(position)?.id, which already copes with a null element.

RealmManager now has @JvmName bridges for getRealmInstance() and getSelf(), so the explicit-call spelling would probably still resolve. I use the property form anyway to match the other callers being updated, such as the patient list fragment's search. That keeps one idiom in the codebase and does not lean on the bridges.

Two signatures need care. The override of onUpdateViewVisibility has to take ComposeSearchUtility.ComposeDataType? to match the interface, since a non-null parameter would no longer count as an override. In countrySettingUiValidation, listCountrySettingModel now yields nullable elements, and newCountry is a non-null CountrySettingModel, so indexing needs a !!. I should be honest about that: if the list ever holds a null at a matching index, the !! throws right there. Under the old platform types it would have failed at the same assignment, since Kotlin asserts non-null when a platform value is assigned to a non-null variable. The index comes from indexOf on a probe with only its code set. A match therefore depends on how CountrySettingModel compares entries, and whether a null can sit at a matching index is worth a look. The fallbacks stay as they are: a miss, or a country_id below 1, still uses defaultCountrySettingModel.

Most other logic keeps its shape. The mandatory-field block still checks that dbPatientFieldsModel is non-null and valid. When it has at least one entry, it rebuilds arrMandatoryFields from it, and otherwise falls back to the default validation fields. The dependent radio loop still uses childCount with !!, so a null patientInfoBinding would throw as before. The patient-type visibility rule for llPatientEmailPhoneInfo compares Constants.USER_ID with patient?.user_id as it did.

As for checks, the main one is that the module compiles, along with the other callers moving at the same time. Beyond that, a test should show that the race, ethnicity and language lists start with their placeholder entry followed by the unique realm rows. An empty or invalid dbPatientFieldsModel should make arrMandatoryFields equal the default validation fields. A country code that is absent, or whose setting has country_id below 1, should resolve to the default setting. Saving with "Yes" checked on rgMultiBirth should store "1" on the patient.